The documents screen callback logs through an unclear helper, `Xj.c_2.a`, whose single-letter methods (`d`, `f`) hide both where messages go and how severe they are. Anyone reading or debugging the download and view-state handling cannot tell a failed download apart from routine status chatter. These calls should go through the standard logging library instead. A failed download should be logged as an error, and status and state traces as debug. The message text and the screen's behaviour should stay the same.

In `DocumentsCallback`, when the download status comes back as `DownloadManager.STATUS_FAILED`, the code logs "Cant download file: " plus the selected document's name through `Xj.c_2.a.d`. It then calls `setViewState(false, true, …)` on the view model. Any status not matched by an earlier branch is logged with `Xj.c_2.a.f`. So is the current `ViewState`, and so are the two "Current $objectName = :…" lines in the error branches. The helper's names say nothing. My reading is that `d` is probably the error-level call and `f` the debug-level one, going by how they are used.

I'll switch these to Timber. The failure becomes `Timber.e` and the other four become `Timber.d`, with every message string left exactly as it is. I'm not wrapping the calls in a local logger or keeping the old helper behind a new name. That would keep the same indirection this cleanup is meant to remove. The nearby callers are getting the same treatment: `c_2.D0(result)` becomes `result.isSuccess()` and `c_2.S(fragment)` becomes `findNavController()`. Logging should land in the same readable form. The only structural change here is the Timber import. Nothing else in the download or view-state flow moves, and the `setViewState` arguments stay as they are.

One edge case: a document name could contain `%`. Since no format arguments are passed, I expect Timber not to treat the message as a format string, but I'll check that. Without a planted tree these calls do nothing, so I should confirm a tree is planted wherever these logs matter. A test should plant a recording tree and drive a failed download. It should assert one error-priority entry containing the document name, and that `setViewState` still receives the same arguments. A non-failed status should produce only a debug entry.